An attachment (Anexo) has no way to record which ticket-attachment record it belongs to. The server's identifier for it should be held with the other fields and survive being passed between screens as a Parcelable. That way later operations can refer to the exact attachment.

Anexo is a Parcelable that holds nome, base64, nomeAta and ata. writeToParcel writes these as strings in that order, and CREATOR reads them back in the same order. There is no field for the attachment's own identifier. So even if the server sends one, it is dropped, and it is also lost when an Anexo goes through an Intent or Bundle. I'll add a nullable idChamadoAnexo: Int? with a null default as the last constructor parameter. Existing call sites keep compiling, and attachments created locally can leave it unset.

Parcel has no nullable-int primitive. writeInt would force a sentinel value to stand for "absent", so I'll use writeValue and readValue(Int::class.java.classLoader) cast to Int?, which keeps null as null. The new value must go in the same position on both the write side and the read side, or every later field will be misread. Whether the JSON mapping needs this exact name still needs a look. A round-trip parcel test should pin down both a set id and a null one, and that the earlier fields are unchanged.